Looking up an action factory by controller name in ActionFactoryContainer is not reliable when several request threads hit it at once. The lookup map is built lazily on first use, and another thread can see the map before it has been filled, so a valid controller can come back as not found. Concurrent first lookups should always see the complete set of factories.

Today getActionFactories uses double-checked locking on actionFactoriesMap, but the field is not volatile. Inside the synchronized block the code first assigns an empty HashMap to the field and only then fills it from actionFactories. A second thread does its first null check outside the lock, so it can find the field already non-null, skip the lock and read a map that is still empty or half filled. It might even see a HashMap whose internal state is inconsistent. The existing comment already admits this.

I keep the lazy double-checked shape rather than synchronizing the whole method, because lookups happen on every request and should not contend for a lock. The fix has two parts. I build the map in a local variable and assign the field only once the loop has finished, and I make the field volatile so that assignment safely publishes the fully built map. The existing behaviour stays as it is: null or empty controller names are skipped, a later duplicate wins, and factories set after the first lookup are still ignored. I update the comment to match. A test should check that many threads doing a first lookup at the same time all resolve every registered controller.